The export path turns the mix's decibel volume into a linear gain through a helper on a class called CoroutineUtils. That home has nothing to do with audio, and similar conversions elsewhere are scattered across unrelated utility classes. Decibel-to-gain conversion should live in one clearly named, shared place, so audio code reads correctly and everything converts the same way.

In AudioEncoder2, duckingVolume is 0 when exportConfig.isAllTrackMuted is set. Otherwise it is allTrackVolumeDb passed through CoroutineUtils.dbToGain, and the comment says that linear gain goes to every decoder as its volume. Other places use differently named CoroutineUtils helpers from different packages for the same job: the Fader uses clampToUnit and the biquad filters use toLinear. Meanwhile the coroutine lambdas call throwOnFailure, or throwIfFailed, on their own CoroutineUtils variants. I'm moving every decibel conversion to the shared DecibelsKt.dbToLinear. The coroutine lambdas go to kotlin.ResultKt.throwOnFailure directly, so no catch-all class is left.

The muted branch stays at 0.0f, and only the non-muted path changes. I should check that dbToLinear uses the same formula as dbToGain, and in particular that 0 dB maps to 1.0. If the two differ even slightly, export loudness would change. A test should pin down that 0 dB gives unity gain, check a few negative and positive dB values against 10^(dB/20), and confirm that muted still yields 0.